The booking summary footer formats the request price from only the configured currency. The price display elsewhere (for example the rating table rows) is moving to the app's fuller price settings. The summary's price should come from those same settings, so one request's price looks identical on every screen.

In RequestSummaryView the footer text is built by fetching the config through EntryPointAccessors from BilletApp.getContext() and passing getConfig().getCurrency() with request.price to FormatHelper.formatCurrency. The rating table's PointViewHolder is switching from config.currency to config.getPriceInfo(). That means FormatHelper.formatCurrency is probably changing to take the price-info object instead of a bare currency. If so, this call site would no longer compile, and even if an overload survives, it would format differently from the table.

The fix is to pass getConfig().getPriceInfo() here. I keep the existing entry-point lookup rather than injecting the config, to stay a one-argument change. I'll search the rest of the project for getCurrency() passed to formatCurrency, since other call sites probably need the same update. A test should render a summary with a known price and price info. It should check that the footer text matches what the rating table shows for the same amount.